ContextStringIntFactory, like the other factories and ScopedProvider, takes its dependencies through a project-local Provider2 interface. That keeps these classes off the standard javax.inject provider contract. They should accept and expose standard javax.inject providers, so they line up with injection tooling and with the rest of the factories.

Right now ContextStringIntFactory keeps three public fields typed Provider2<Context>, Provider2<String> and Provider2<Integer>. The constructor takes the same three. Each get() reads them in the order context, string, int and builds a new AppDatabase. The trouble is only the type: Provider2 is a separate interface, so callers holding javax.inject.Provider instances can't pass them in directly. I'm switching the field and constructor types to javax.inject.Provider and adding the import. The get() logic and the read order stay as they are. Provider also exposes get(), so the body probably compiles unchanged, but I'll confirm that.

This has to move together with everything else. WorkSchedulerFactory takes the same retyping. ScopedProvider now implements Provider, and its wrap signature becomes P extends Provider<T> returning Provider<T>. So scoped wrappers still plug into these constructors. Any place that constructs these factories with Provider2 values still needs a look and updating. A test should build ContextStringIntFactory from plain javax.inject providers, some of them wrapped by ScopedProvider.wrap. It should check that each get() calls all three providers in context, string, int order and returns a fresh AppDatabase.